The recomposition restarters still cast the composer they receive to I.p_2, an opaque type whose name says nothing about its role. The composable entry points in AppHelpers, such as ActionRow, CountBadge, SearchScreen and EmptyState, and their other callers now take a runtime.Composer. The restarters need to hand those functions a runtime.Composer. Otherwise the project stops compiling, or the composer types disagree at the point where a scope is re-run. The goal is one readable composer type throughout the UI code, with unchanged recomposition behaviour.

Each restarter here is a small class implementing (Any?, Any?) -> Any?. It captures a composable's arguments plus its changed flags. When invoked with a composer, it calls the matching AppHelpers function again. It ignores the flags argument, passes changed or 1 through I.d_2.V, and returns Unit. A couple of them dispatch on a field. NavScreenRestarter calls TabsScreen when kind is 0, and ViewModelScreenRestarter calls SearchScreen for kind 0 and SourcesScreen otherwise. RowRestarter checks whether first is a FeedGroup before choosing FeedGroupCard. Every one of them casts the incoming Any? to I.p_2 before making the call.

The AppHelpers signatures are moving to runtime.Composer, and the bodies now use readable calls: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReusableNode, inserting and createNode. A restarter that still casts to I.p_2 hands the wrong static type to a parameter that now wants runtime.Composer. So each cast has to become runtime.Composer. That covers the direct casts in ActionRowRestarter, CountBadgeRestarter, GreetingHeaderRestarter, TextRestarter, ViewModelScreenRestarter and NavModifierRestarter. It also covers the local val p in NavScreenRestarter and RowRestarter, which is then reused across both branches.

I could keep I.p_2 alive as an alias, or add overloads in AppHelpers that take the old type and forward the call. That would leave two names for one concept, which is exactly what this rename is meant to remove. Changing the cast at each call site is mechanical and keeps the restarters as thin as they are now. I am deliberately leaving the rest alone. I.d_2.V is unclear to me, but its purpose is not part of this task, so the changed or 1 expression stays as it is. The same goes for the U.q_2 modifier type in NavModifierRestarter and the unused kind field in TextRestarter, which always calls SectionHeader.

The edge case that matters is at runtime. The cast is unchecked from the compiler's side. If the object the runtime passes into a restarter is not a runtime.Composer, the cast throws a ClassCastException during recomposition, not at startup. I still need to confirm that runtime.Composer is the type the runtime actually supplies. The or 1 also has to survive untouched. Per the comment in ActionRow, skipping requires bit 0 to be clear, so setting it is what makes a restarted scope re-run instead of skipping.

Other call sites need the same treatment. NavDestinationLambda casts to the old type before calling FeedScreen and TabsScreen. PaddedContent does the same for SourcesScreen and SearchScreen, and it also moves to getSkipping, startReusableNode and startReplaceableGroup. I should search the whole project for any remaining I.p_2 references, and for any AppHelpers function whose parameter list was not migrated. A mismatch there would surface as a compile error or a cast failure.

A test should pin down dispatch and flags. Invoking each restarter with a composer should reach the expected AppHelpers function. That includes both branches of NavScreenRestarter and ViewModelScreenRestarter, and both the FeedGroup and non-FeedGroup paths of RowRestarter. The changed value that arrives should have bit 0 set. At minimum the project has to compile with no I.p_2 left in these restarters.